The Ghana withdraw fragment, like its sibling deposit and withdraw fragments, still compares API callback results against a bare 1 and switches on event-bus codes written as raw 45 and 46. Readers have to guess what those numbers mean, and if the shared codes ever move, nothing will tie these screens to the change. The view lookups also carry redundant casts that add noise. The fragments should refer to the shared result and event identifiers by name, and the casts should go, with no change in runtime behaviour.

Each Api handler in this fragment (ApiHandlerGetOnlineWithdrawPaystackUserRecipient, ApiHandleGetFreeWithdrawInfo, ApiHandleCheckGhanaWithdrawAmountFeeAndAmount) opens with a check that message_obj.arg1 equals 1 before it casts obj to MelnofenResponse. The onEvent handler switches on message.what with literal cases 45 and 46. Case 45 applies a non-blank amount string through setAmount. Case 46 resets amountChecked and clears serverAmount. Neither number says what it stands for. The only hint is the nearby comments, and those describe behaviour rather than meaning. The Opay withdraw fragment tests the same 45 in its own onEvent, and the Ghana deposit fragment uses the same arg1 == 1 test. So these values are a contract that is spread across screens and never named.

The root problem is duplicated magic numbers for values that belong to two owners. The request layer owns the success flag on arg1, and the event-bus layer owns the action codes. My plan is to reference Api.API_OK for the result check, and EventBusAction.ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT and ACTION_GH_WITHDRAWAL_SUCCESS for the two events, importing EventBusAction next to EventBusUtils. I considered private constants local to this fragment, but that only moves the duplication around. Each fragment would keep its own copy of 45, and the codes could still drift from whoever posts them. Referencing the owning classes keeps one source of truth.

I have to get a few things right. Since onEvent uses a switch, the event constants must be compile-time static final ints, or the case labels won't compile. Their values must be exactly 45 and 46, and API_OK must be exactly 1. Otherwise this quietly changes which messages get handled, and that is the one way a "no behaviour change" cleanup breaks things. I also want to confirm that the 46 name, the withdrawal-success action, is really what the poster sends. The comment calls it an invalidation of the amount check, so I should check that the meaning behind the name fits what the code does. The inner response.result == 1 checks are a separate server-side field, and I am not folding them into API_OK.

The findViewById casts on adIcon, withdrawButton, loadingView, keyboardView, the layout fields, the tip views and titleText can go. The generic signature infers the type from the field it is assigned to. This depends on the compile SDK being high enough for the generic form, which it probably is, but I'll check. Inference only works because each target is a typed field. That holds here, and the casts add nothing. The tipsText lookup keeps its cast for now. It is harmless and behaves the same either way.

This is not just a one-file job. The Opay withdraw fragment gets the same event constant and cast cleanup. The Ghana deposit fragment gets the API_OK checks, fewer casts and the EventBusAction import, and its payment-initiate call changes from logEvent2 to logEvent on AdjustEventUtils. For that last one I need to confirm that logEvent accepts an AdjustEvent2 value and logs the same way. The QR fragment also gets the import and the cast removal. Anything else that still compares against a raw 45, 46 or arg1 == 1 should probably be brought in line too, so I'll search for those.

For tests, the most useful one asserts the constant values: API_OK is 1 and the two actions are 45 and 46. That catches any renumbering that would break receivers. On the behaviour side, posting the amount-change action with a non-blank string should update the amount, and a blank string should leave it alone. Posting the success action should clear serverAmount and require a fresh amount check. A handler given arg1 equal to API_OK and result 1 should still reach the success path.